The two pager adapter classes for the question screens are named VP1 and VP2. The names say nothing about what each one holds. Give them descriptive names: one for the general question pages, and one for the Bahasa Indonesia pages. This lets readers of the activity tell them apart without opening each class.

The activity holds two adapters, questionPagerAdapter of type VP1 and indonesianPagerAdapter of type VP2. It builds both in initObject from getSupportFragmentManager(). VP1 is a FragmentPagerAdapter whose public constructor fixes PAGER_LENGTH at 25, with a package-private constructor that takes the length. VP2 extends VP1 and passes 20. Only the doc comments explain the difference. The field names already carry the right meaning, so the class names should match them: QuestionPagerAdapter and IndonesianPagerAdapter.

I rename the classes and their files rather than adding wrapper classes or leaving a comment. A pure rename keeps behaviour the same. The inheritance, the two constructors and the 20/25 lengths stay as they are. In this activity only the field declarations and the two constructor calls in initObject change. Any other references to VP1 or VP2 elsewhere in the project still need a look. There is no logic to test, so a successful build with the pager still showing 25 and 20 pages is enough.